The licence tests wipe the licence vault before every test, on the belief that it survives from one test to the next. That belief looks wrong: the stale state comes from static singletons. Test setup should reflect the real cause, with no misleading vault-clearing workaround left behind.

Today `LicenseManagerTest` has a `@Before` named `freshDevice` that clears the "app_license_vault" preferences. Its comment says the vault is kept between tests. Robolectric hands each test a new Application, so those preferences probably start empty anyway. What actually outlives a test is static state. The `AndroidViewModelFactory` instance and the `AppDatabase` singleton can keep holding the first test's Application and files, so a later ViewModel reads a stale device. The clearing only hid that. In the gate test, I am replacing it with a reset of the factory's `_instance` field, the stamp-customizer test gains the same reset, and the shared support object gains a helper that also closes and drops the database.

This test class drives the licence manager directly against `prefs` from the test context and creates no ViewModel or activity. I am therefore removing the hook and its `Before` import rather than adding a singleton reset it does not need. The `@After` that restores the no-server setting stays. I still need to check that every test here writes whatever vault state it relies on. Each test should also pass when run alone or in any order, with no assumption of a pre-cleared vault.